The three-argument constructor of MarketMoversWidget ignores the defStyle it is given and always applies marketMoversWidgetDefaultStyle. Because of this, callers and subclasses cannot pick a different default style attribute. The constructor should honor the caller's defStyle, as standard Android views do.

Right now the (Context, AttributeSet, int) constructor calls super(context, attrs), so LinearLayout never sees the defStyle. It then passes R.attr.marketMoversWidgetDefaultStyle to initView and drops the argument completely. A doc comment even says defStyle is unused. Anyone who inflates this widget with a custom default style attribute, or subclasses it and chains to this constructor, silently gets the built-in style.

I'll pass defStyle through to super(context, attrs, defStyle) so the base LinearLayout attributes use it. I'll also hand it to initView, which probably calls obtainStyledAttributes with it. The misleading comment goes. The two-argument constructor keeps passing R.attr.marketMoversWidgetDefaultStyle to initView, so the default path still gets the widget's style there. I should check whether it chains through super(context, attrs) or through this constructor. A test should check that a custom style attribute passed as defStyle changes the resolved attributes.